When a filter, beauty strength or prop is picked in the capture side bar, it never reaches the camera preview. The photo taken next also carries no record of those picks. Both should happen: the preview shows the choice, and the next photo's extras name the filter, beauty setting and prop used.

Today makeupInfo, propInfo and filterInfo on CaptureViewModel are plain mutable strings. Nothing I can see keeps them in step with what the user picks. So when a photo's extras are built from them, they are probably null or stale. Setting them by hand at every pick site would duplicate state that already exists: the model holds propBean and selectedFilter, and the preview service knows its beauty strengths. I'd rather make these three read-only getters. propInfo comes from propBean?.id, filterInfo from selectedFilter?.id, and makeupInfo from recordViewService.getBeautyInfo(). With that, the values cannot drift. Any callers that assign them need a look, since the setters go away.

For the preview, the preview component should collect filterChangedEvent and apply the filter's path, or an empty path when the filter is cleared. It should also route ApplyMakeUpEvent and ApplyPropEvent from sideBarEvent to the record view. A test should pick a filter, a beauty strength and a prop. It should then check the preview profile and the next photo's extras: the filter id, a beauty string like 40_0_0, and the prop id.